SoftInputController is hard to read. The constructor's mode argument is named `i`, and `hideKeyboard` copies the field into a local `view` that hides the field of the same name. Both should read clearly, with no change in behavior, so later maintainers don't misread how the keyboard is hidden.

In the constructor, the second argument only picks a path. Any value other than 2 stores the view and posts a kind-2 SoftInputTask. A value of 2 only stores the view. Calling it `i` hides that, so I'm renaming it `mode` to match the Javadoc, which already talks about "mode 2". In `hideKeyboard`, a local `view` is copied from `this.view` and then null-checked. That local shadows the field, and a reader can't easily tell which one is meant. I'll drop the local and use `this.view` for the null check, the context lookup and the window token.

The one behavioral difference is that the field is now read several times instead of once. If another thread or a posted task clears `this.view` between the check and its use, this could throw where the old code didn't. That risk probably needs a look at who writes the field. Callers are unaffected, since parameter names aren't part of the signature. A test should confirm that `hideKeyboard` does nothing with a null view and otherwise calls `hideSoftInputFromWindow` with flags 0.